When a player comes back on after a penalty, the timer treats the penalty end as the start of their playing time. Everything they played before the penalty is lost. Played time should pause during a penalty and then resume from the value it had before.

Today `timerHandler` handles a player on the pitch who is not penalized by setting time played to `currentTimeLong - getPenalTime()`. For a penalized player it sets penal time to `currentTimeLong` and leaves time played alone. That keeps time played frozen during the penalty. But once the penalty ends, penal time equals the last penalized clock, so the next tick gives clock minus that value, which counts from zero. The earlier minutes vanish. I want penal time to mean "clock offset not played". While penalized it should follow `currentTimeLong - getTimePlayed()`. The same subtraction then resumes from the frozen total.

Keeping a separate running sum of penalty durations would also work, but reusing the existing field avoids new state. A player penalized before playing at all (time played 0) behaves exactly as before. The Javadoc needs the same correction. The other activities share this tick logic and need the identical fix. A test should cover a player with 600 played whose penalty ends at a clock of 1200. At a tick of 1500 that player should show 900, not 300.